Collecting device information crashes on some devices. If no activity resolves the browser intent, such as on a device with no browser, reading the default browser throws a null pointer error. Apps holding only coarse location permission can also fail when last-known locations are read. Device info collection should finish cleanly in both cases: report no default browser, and use whatever location the granted permissions allow.

Today the default-browser lookup calls resolveActivity with MATCH_DEFAULT_ONLY and then reads resolveInfo.activityInfo.packageName with no check. resolveActivity can return null when nothing handles the intent, so this throws. I'll guard it and store null in deviceDefaultBrowser. Any code that reads that field probably already allows for null, but I still need to check that serialization and callers tolerate it. The location block only runs when either the fine or the coarse permission is granted. It then always asks for the GPS provider's last known location, yet GPS requires ACCESS_FINE_LOCATION, and with only coarse granted that call can throw a SecurityException.

I considered wrapping the calls in a try/catch, but querying GPS only when isLocPermissionEnabled is true states the rule directly. Under coarse-only, locGps becomes null and the existing fallback picks locNetwork. I'll also correct the comment that says either permission covers both providers. Tests should cover a null resolveInfo giving a null browser, and coarse-only permission never touching the GPS provider while still returning the network location.